The "/verify" deep link in LaunchActivity still opens the old certification screen in the live package. Verification now has its own screen, and other entry points such as the withdraw detail page should open it too. The deep link should open it and keep passing its "source" query parameter.

Today LaunchActivity handles the "/verify" path by reading the "source" query parameter from the URI. It starts CertifyActivity_ through its intent builder, passing source, and then calls finish(). The certification flow is moving to CertifyVerifyActivity in com.quaronia.main.activities. QAWithdrawDetailFragment already switches to CertifyVerifyActivity.createIntent with just a context. If the deep link is left as it is, link users land on a different screen from in-app users. It also keeps the import of the live-package activity alive.

I'm switching to the static createIntent factory and not keeping a builder. The overload I'm using takes a context, a second argument and the source. I pass null for the middle argument because this entry point has nothing to supply for it. What that parameter means, and whether the activity copes with null, still needs a look. A null source, when the query parameter is missing, should behave as it did before. The rest of the method stays as it is, including finish() after the launch. A test should open the "/verify" URI with and without source and check that the started intent targets CertifyVerifyActivity and carries source unchanged.